The phasor diagram screen marks line types and phases with bare numbers: 1 and 2 for current and voltage, 1 to 3 for phases R, S and T. It does this when it disables options in the add dialog that are already drawn, and when it builds a new element from the chosen options. The diagram view already names these values. Readers have to guess what the numbers mean, and the two sides can drift apart without anyone noticing. The screen should use the view's own names for these values, and its behaviour should stay exactly as it is today.

Right now the activity handles two dialog flows that disable radio buttons. One walks listDraws and, for every item whose tipoLinea is 1, disables radioR, radioS or radioT when fase is 1, 2 or 3. The other does the same for tipoLinea 2. When the user confirms, a `when` maps radioV to 2 and radioI to 1, checking voltage first, and maps radioR, radioS and radioT to 1, 2 and 3. Any other combination throws IllegalStateException. The resulting Ints go on to drawAction.

The problem is not a bug in behaviour. Each of those integers is an implicit contract with FasorialDiagramView, which decides how a given tipoLinea and fase are drawn. The view already exposes named values for this in its nested TiposLinea (CORRIENTE, VOLTAJE) and Fases (FASE_R, FASE_S, FASE_T). If the activity keeps its own literals, a reader cannot tell that 1 means current in one place and phase R in another. A change to the view's numbering would also silently break the dialog. So I will refer to those constants wherever the activity currently writes a literal.

I could add local constants in the activity, or turn these into an enum. Local constants would only duplicate the source of truth. An enum would force changes to the view, to the element type in listDraws, and to drawAction's signature, which is more than I need. Because the local variables tipoLinea and fase are declared as Int, the view's constants must be Int-typed for this to compile unchanged. I should confirm that, and also confirm that their values really are 1/2 and 1/2/3. Otherwise this stops being a pure rename and previously stored or drawn elements would be interpreted differently.

I am deliberately keeping the existing structure. That includes the redundant tipoLinea check repeated inside each `when` branch even though the surrounding `if` already guarantees it, the voltage-first precedence noted in the comment, and the two IllegalStateException fallbacks. Cleaning those up would mix a refactor into what should read as a mechanical substitution. The statements that re-enable radioT (and probably R and S) before each loop stay as they are. Nothing else in the project needs to change if the constants already exist. It is still worth searching for other places that compare tipoLinea or fase against bare numbers, since they would have the same weakness.

A test should pin down that behaviour is identical. Given a listDraws containing a current element on phase S, opening the current dialog should disable only radioS, and opening the voltage dialog should disable nothing. Selecting voltage with phase T should pass the view's VOLTAJE and FASE_T values to drawAction. Selecting current with phase R should pass CORRIENTE and FASE_R. A simple assertion that those constants keep their expected numeric values would guard against the drift this work is meant to prevent.